The media adapter extends a raw PagedListAdapter and works against RecyclerView.ViewHolder and ListItem. Every callback therefore has to cast to MessageViewHolder2 and ChatItem. The adapter also reads its backing list through names that no longer match the paged list's current API. The adapter should instead be typed on its item and holder types, so the compiler checks what it receives. It should also read the current list the same way the rest of the media list code now does.

BaseMediaAdapter extends PagedListAdapter with no type arguments. As a result, onViewRecycled takes a RecyclerView.ViewHolder and casts it to MessageViewHolder2 before calling recycle(). The bind hook takes a holder and a ListItem and casts both, MessageViewHolder2 and ChatItem, before delegating to bindItem. If anything other than those types ever arrives, the failure only shows at runtime. MessageViewHolder2 now extends RecyclerView.ViewHolder directly, and MediaListFragment is already declared as a CollectionFragment<ChatItem, MessageViewHolder2>. That makes it natural to type the adapter as PagedListAdapter<ChatItem, MessageViewHolder2> and take the concrete types in the overrides.

Typing the class lets onViewRecycled receive a MessageViewHolder2 and call recycle() without a cast. The bind hook becomes onBindItem(MessageViewHolder2, int, ChatItem), which I take to be the generic base's per-item callback. I still need to check that name and its signature against PagedListAdapter, since the base class changes alongside this. I also add the androidx RecyclerView import. bindItem keeps its behaviour. It touches the neighbours at position - 1 when position > 1, and at position + 1 when position is below size - 1, without using them, then calls holder.bindItem. The only change there is reading pagedList.lists[pagedList.currentIndex] instead of buffers[activeBuffer]. This matches how MediaListFragment's new onDataChanged reads adapterData.lists[adapterData.currentIndex]. pendingChanges.items is still preferred when it is non-null.

Subclasses that overrode the old onBindViewHolder signature, or that pass holders typed as RecyclerView.ViewHolder, probably need updating, and I should check them. A test should confirm three things: binding an item reaches holder.bindItem with the right ChatItem, recycling calls recycle(), and items at the first and last positions don't trigger out-of-range neighbour reads.